The column-adding migration classes are hard to read because they extend a_2, call b() and d(), and pass c_2 type constants. Nothing tells a reader what they do. Express them directly in the DBFlow AlterTableMigration API so it is obvious they add columns before migrating.

Right now SensitiveFieldRules extends a_2<Applicant>. It overrides b(), calls super.b(), and then calls d(c_2.TEXT, …) for "ip", "deviceId" and "soMobile". The names hide what happens. From the usage, this is a pre-migration hook that adds TEXT columns to the Applicant table. That matches DBFlow's AlterTableMigration, with onPreMigrate, addColumn and SQLiteType. So I'm switching the superclass to AlterTableMigration, renaming the override to onPreMigrate, and calling addColumn with SQLiteType. The super call stays first and the column order stays the same. I'm also updating the comment so it names the real method.

The same pattern shows up in the other migration classes, including the one that already uses readable wrapper names (FieldDescriptor, configure, ColumnType). I'm converting all of them the same way rather than keeping a local alias layer. Some use fully qualified names instead of imports, which is fine either way. Any remaining references to a_2 or c_2 still need a look. A test should confirm that the Applicant table ends up with the three TEXT columns after migration.